The colour palette getters and a few shared UI components are still reached through names carrying odd, meaningless suffixes, such as getSurface2_0d7_KjU, getMuted_0d7_KjU, Avatar_uFdPcIQ, GhostButton_cf5BqRc and Badge_RIQooxk. These names are hard to read, hard to search for and easy to get wrong. They also clutter every screen, including the account sheet, detail sheet and link screen. I want the palette accessors and these components called by their plain names, such as getSurface2, getMuted, Avatar, GhostButton and Badge. Behaviour must not change: the same colours, sizes and call arguments as today.

Today the account sheet draws its avatar with ComponentsKt.Avatar_uFdPcIQ when an avatar exists. Otherwise it builds a 52 dp circular placeholder whose background comes from palette.getSurface2_0d7_KjU().color(), and it puts an "@" in it coloured with getMuted_0d7_KjU. The two action buttons call GhostButton_cf5BqRc. Switch passes 0L as its colour, and sign out passes C.INSTANCE.getError_0d7_KjU(). The dividers take getLine_0d7_KjU, the folders switch reads onAccent, accent, muted, surface2 and line through the same suffixed getters, and the version caption is tinted with getFaint_0d7_KjU. Every colour this file takes from C goes through one of these suffixed accessors.

The suffixes carry no meaning I can point to, and nothing in the code needs them. C has one getter per colour field, and each one just returns Colors.packed of that field. None of them is overloaded, so the suffix does not separate anything. The same holds for Avatar, GhostButton and Badge at their call sites. The cost is readability: anyone searching for "getMuted" or "GhostButton" has to know the suffix first.

I am renaming these at their definitions to getAccent, getBg, getError, getExcl, getFaint, getLine, getMuted, getOnAccent, getSurface, getSurface2 and getText on C, and to Avatar, GhostButton and Badge for the components. Then I update every caller. I could keep the suffixed names and add plain aliases that delegate, but that leaves two names for every accessor and invites drift. Renaming only inside this file is not possible either, because the callers and the definitions must agree. The detail sheet and the link screen call the same getters and GhostButton, so they move in the same step, and the other callers in the project need the same update. MangledMembers.divider keeps its current name. I only change the colour argument passed to it, to keep this change narrow.

The arguments stay exactly as they are. Avatar still gets 52.0f with flags 48 and 4. The switch button still passes 0L with 3078 and 4, and sign out passes the error colour with 3078 and 0. The "@" Text call keeps 24582, 0 and 261994. The group keys 1181668208 and 1181669834 and the balanced endNode and endReplaceGroup calls are untouched. Only the identifiers change, so composition structure and slot usage stay the same.

There are edge cases to check. I need to confirm that no existing Avatar, GhostButton or Badge with a matching parameter list already lives in ComponentsKt or in anything imported alongside it. A silent overload clash or a wrong resolution there would change behaviour without a compile error. The same goes for plain getters on C: if a getAccent or getText with a different return type already existed, the rename would collide. Code that reaches these members reflectively or by string, if any, would also need a look, since the compiler would not catch it.

For verification, the build itself is the main check: no reference to any suffixed name should remain anywhere. Beyond that, a test should pin down that each getter on C still returns Colors.packed of its own field. Each palette entry should map to the same colour as before, with error staying error and surface2 staying surface2, so a swapped rename would be caught. A screenshot or semantics test of the account sheet should show the placeholder's surface2 background and the muted "@", and the sign-out button in the error colour while switch keeps the default.